Several methods in DaoUtils use vague or misleading local variable names: sl, str, str1, orDetailsOrmDao, and a Where clause called offerType that sits beside placeWhere. Anyone reading the offer filtering, offer-details saving, place search, or discount-card category code has to work out what each of these holds. I want these locals renamed so each name says what it contains: found places, category titles, the offer-type where clause, the offer-details DAO. The methods must behave exactly as they do now. This is purely for readability, so later changes to these DAO helpers are easier to review.

DaoUtils is a large static helper over OrmLite DAOs, and several methods rely on throwaway local names. In the offer query, placeWhere and offerType both hold Where clauses built from the same where object, one for placeId and one for offerTypeId, and they are combined with where.and when both exist. The name offerType suggests a type or an ID rather than a where clause, and it breaks the pattern set by placeWhere. I will call it offerTypeWhere so the pair reads consistently.

In createOrUpdateOfferDetails, the DAO local is orDetailsOrmDao, which looks like a typo. It comes from dbHelper.getOfferDetailsDao(), so offerDetailsOrmDao is the obvious name, and it matches how the other DAO locals are named. The place search methods store the query result in sl, which tells the reader nothing. One method does a title lookup, another does a tags lookup, and the combined search reuses the variable for both. It always holds the places matched by the prepared query, so foundPlaces fits every use, including the reassignment in the combined search before the second addPlace call.

The discount card code has two more. When saving, str1 accumulates each cat.title followed by "|". The trailing separator is then removed if the string is non-empty, and the result goes to setStrcat. That string is the joined category titles, so I will name it catTitles. When loading, each token from the StringTokenizer over getStrcat() is one title assigned to cat.title, so str becomes catTitle.

I am deliberately keeping this to renames only. The code invites other refactors: String.join or a StringBuilder in place of the concatenation loop, String.split in place of StringTokenizer, or a cleaner way to compose the Where clauses. Any of those could subtly change behaviour, for example how an empty strcat or consecutive separators are handled. A pure rename can't change behaviour, so I keep it separate from any logic change. For the same reason I leave the surrounding structure alone: the where.and combination logic, the catch blocks that record to FirebaseCrashlytics, and the substring trimming all stay as they are.

The edge cases to check are scoping and shadowing. Each new name must not collide with an existing local or field in the same method. foundPlaces is declared once per method and reassigned in the combined search, which works because the type is the same List<Place>. catTitles and catTitle live in separate methods. offerTypeWhere replaces offerType in its declaration, its assignment and the condition, and every occurrence must change together or the code won't compile. All of these names are method-local, so no other file should need changes. Even so, a quick project-wide search for the old names is cheap reassurance.

Testing should confirm the change is behaviour-neutral. Offer filtering with placeId only, offerTypeId only, both, and neither should return the same results as before. Place search by title and by tags should return the same lists. A discount card should survive a save-load round trip with its category titles intact, including a card with no categories. Saving and reloading offer details should still work as before. Successful compilation already covers most of the risk here.